The single-talk screens pass bare numbers for user identity, task messages and event IDs, such as setIdentity(2) in the teacher end screen. Each magic number needs a comment to explain it and can silently drift from its real definition. The code should use the named values instead.

In SingleTalkTeacherEndActivity, the teacher's NicknameTextView gets mNtv.setIdentity(2), and a comment explains that 2 means teacher identity. That meaning is probably defined on SimpleUserInfo as IDENTITY_TEACHER, so I want to reference that constant and import it. I'm not adding a local constant or an enum here. A second definition would bring back the drift risk the shared constant exists to avoid. The behaviour stays identical as long as IDENTITY_TEACHER equals 2, and I still need to check that before relying on it.

The same cleanup covers the sibling single-talk screens. SingleTalkStudentBeforeActivity gets the same identity call. The AV student and teacher activities switch task codes 100, 101, 103, 104 and 105 over to named ones like CONVERSATION_CONNECT, and SingleTalkAVBaseActivity switches event IDs 47, 49, 50 and 52 to IEventConstant names. There is no new logic to test. The useful check is that the teacher nickname still shows the teacher badge, which confirms the constant's value matches.